The upload screen still passes bare magic values where the platform and our networking helper have named meanings. These are the 0 for how request parameters are sent, the "POST" string for the HTTP method, and the 16 for the system UI visibility flag. A reader cannot tell what these values mean, and a typo in the method string would fail silently. The call sites should say what they mean, as the other activities are being tidied to do. Behaviour must stay exactly the same.

In ShakibUploadActivity the result upload builds Map1 from the intent extras and the stored email. It then calls MySql.setParams with a literal 0 and MySql.startRequestNetwork with a literal "POST". Later, when styling the window, it calls setSystemUiVisibility(16) after setting a white navigation bar colour. The 16 is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, which gives dark navigation icons on the white bar. I'll use that named constant so the intent is readable.

For the network calls, RequestNetworkController probably exposes REQUEST_PARAM and POST constants, and the sibling activities (History, Statistics, Signup) switch to those too. Using them keeps every call site consistent. I still need to confirm that REQUEST_PARAM equals 0 and POST equals "POST", so the request body and method are unchanged. I also need to check that View and RequestNetworkController are imported in this file. Nothing else about the upload flow changes: the endpoint, the tag "Upload", the listener, the Map1.clear() and the progress dialog all stay as they are. Since this is a pure renaming, a test only needs to confirm that the upload still posts the same parameters and that the navigation bar icons stay dark.